The player's settings panel shows the wrong values when nothing has been saved yet. "Intro überspringen" appears off and the end behaviour appears as "Standard", but the player itself treats intro skipping as on and "Video beenden" as the end behaviour by default. Users see one thing in the panel and get another in playback.

A second problem: once the panel is closed (BACK, "Schließen" or "Anwenden & Neustarten"), the player controls stay hidden, including the button that reopens the panel. Closing the panel should bring the controls back.

Today `open()` loads each toggle with `read(key, default)`. For `ConfigKeys.ACTIVE` (intro skip) the fallback is `false`, and for `ConfigKeys.FACTOR` (end behaviour) it is `0`. The `CachedResultState` fields start from the same values. The start path the player uses elsewhere (`SettingsFlowCollector`, and `EpisodeStore.endBehaviour` starting at 2) works from other defaults, which are probably CaseDispatcher's. So an untouched install shows intro skip as off and end behaviour 0, while playback behaves as intro skip on and end behaviour 2. I'm changing both the field initialisers and the `read` fallbacks to `true` and `2`, so the panel matches what is applied. The other fallbacks (next-episode preview `true`, passthrough, frame rate and OLED `false`) already look consistent, so I'm leaving them.

The controls problem comes from `open()`: it sets `visible` to true and calls `store.setControlsVisible(false)`, and nothing ever turns them back on. The panel closes itself by setting `visible` back, and that happens in three places: BACK, "Schließen", and "Anwenden & Neustarten". I could add `setControlsVisible(true)` at each of those exits. That spreads the rule around, and the next close path would probably forget it. Instead, `open()` itself watches its own state. It launches on `CoroutineLauncher.scopeOf(store)`, collects `snapshotFlow { visible.value }`, waits for the first value that isn't true, and then restores the controls. This keeps the rule in one place, next to the code that hid them.

The order matters. The launch comes after `visible.value = true`, so the flow's first emission is `true` and the watcher doesn't fire immediately. If `open()` runs again while the panel is already open, a second watcher starts; both end on the same close and set the same value, which is harmless. On "Anwenden & Neustarten", `EpisodeStore.pause()` now releases the player and restarts it, so the controls get restored around a restart; that still needs a look on a device. The scope is tied to the store, so a pending watcher dies with it.

A test should open the panel with an empty store and check that intro skip shows on and end behaviour shows 2. It should then set `visible` to false and check that controls become visible again, while they stay hidden while the panel remains open.